When creating a new palette page fails, the palette window swallows the error and nothing happens, so the user has no idea why no page appeared. The user should see an error message. Separately, the palette's own actions should be reported as handled rather than always falling through.

In the branch that runs `NewPageWizard.invoke` for the add-page action, any exception is caught and dropped by an empty catch block. A failure there leaves the user with no feedback. I'll show the exception text in an error dialog, using `MessageDialog.error` with `Ide.getMainWindow()` as the parent and `getTitle()` as the title. That needs the `MessageDialog` import. Logging alone would still hide the failure from the user, so a dialog is the better fit. Showing `ex.toString()` gives the exception class and message with no extra formatting.

Further down, the boolean method ends with a flat `return false`. That probably tells the caller the palette never handles anything. I'll return true when the action is one of the palette's own: list view, add item, remove item, add page, remove page and help. Any other action still gets false. A test should pin down both sides. Each of the six actions should return true and an unrelated action false. A wizard that throws should raise the dialog instead of failing silently.